The text button bar picks its colours from theme slots that don't match what they're used for. The button background uses onBackground, the content colour uses onError, and the label text uses background. The colours only look right by chance, and they break as soon as the palette changes. The loading, label and calendar buttons have the same problem. The bar should read its colours from the slots that describe their role, so that it follows the theme and stays consistent with the other buttons when colours are adjusted.

Right now the TextButtonBar composable builds a rounded button of large height. It passes ButtonKt.Button a buttonColors whose background is onBackground of the local colours and whose content colour is onError. Inside ButtonContent, the upper-cased label is drawn bold at 12 sp, and its colour is set explicitly to background. So three slots are used for things they don't mean. "onError" isn't an error foreground here. "background" isn't a background here. It's text on a button. The cause is that the palette was filled so those slots happened to hold the right values. Nothing ties the button to what it semantically is.

I'm remapping to role-based slots, using the same mapping the other buttons are moving to. The button container becomes secondary. The content colour becomes surface. The label text becomes onPrimary. I'm choosing these over, say, primary/onPrimary for the container pair because LoadingButton and LabelButton (dark branch) are being moved to these same slots. LoadingButton uses surface for content and onPrimary for text. The dark branch of LabelButton uses secondary as its background. Matching them keeps the buttons visually consistent. One subtlety: the explicit Text colour overrides the button's content colour, so the label shows onPrimary and not surface. That is also true of LoadingButton's text style, so I'll keep it rather than "fix" it. The defaults, the flags passed to Button and the composableLambda key stay the same. Only the colour reads change.

The palette definitions themselves probably need a look. The secondary, surface and onPrimary slots in both light and dark palettes must hold values that give the intended look, or the bar will shift in appearance. A test should render the bar under a known Colors and assert the container is secondary and the label text is onPrimary, in both light and dark themes.